In the list adapters, the strings looked up with DictUtils.getDictTitle are held in locals with numbered names like dictTitle1 and dictTitle2. These names don't say which field they describe, so each binding is harder to read and review. I want the names to say what they hold, with no change to what is displayed.

In SiteManagementAdapter's convert, the site type title is already stored in dictTitle. The footprinting way is parsed with Integer.valueOf(footprintingWay), looked up under dictionary 200045, and stored in dictTitle1 before it goes into R.id.site_way. The suffix "1" tells a reader nothing. It only marks the variable as the second lookup. Renaming it to footprintingWayTitle makes the binding read plainly. The same numbered pattern appears in the device adapters, which also need renaming: device type under 200032, device brand under 200033, and check type under 200046. I'll rename those to deviceTypeTitle, deviceBrandTitle and checkTypeTitle.

This is a pure rename of locals, so the dictionary ids, the arguments and the displayed prefixes all stay as they are. I'm leaving the nearby dictTitle alone and not adding null handling for Integer.valueOf or intValue(). A behavior change doesn't belong in a naming cleanup. There is nothing new to test. A compile and a quick look at each list is enough to confirm that every renamed variable is still used where the old one was.